On the walk navigation screen, the button that opens the history is stored in a field called stopButton and wired to a listener called NavigationToggleListener. The click actually shows history, so these misleading names make the code hard to follow. They should say what the button does.

In Boy_WalkNavigation the button is looked up from the layout as R.id.btn_stop and kept in stopButton. Its click handler is a NavigationToggleListener, whose own doc comment says a click calls showHistory on the walk navigation screen. The names suggest stopping or toggling navigation, but the behaviour is opening history. I rename the field to historyButton and the listener class to NavigationHistoryClickListener. The second name also matches StartWalkClickListener, which is already used for startButton.

I leave the layout id btn_stop alone. Renaming it would mean editing the layout XML and any other references, which is a wider change than I want here. The listener keeps its constructor taking the activity and its field of the same name, so behaviour does not change. I still need to search the project for other uses of NavigationToggleListener or stopButton. A test should check that clicking the btn_stop view still calls showHistory.